Four Robolectric screen test classes each carry an identical private helper. It runs the main looper until a condition holds or a minute passes. Keeping four copies in sync is error-prone. The tests should share one definition so a future change to the waiting behaviour happens in a single place.

CalendarScreensTest, EarnRulesTest, EarnScreensTest and WeatherDetailScreensTest each define a private waitFor(what, cond). It polls cond. If 60_000 ms pass, it fails a check with "timed out waiting for $what". Otherwise it sleeps 20 ms and idles the main looper through shadowOf. The bodies are identical, so the duplication has no reason to stay. I could build a common base test class. But these classes already have their own setup, such as server.Main and tearDown, and a base class would couple them more than needed. A top-level function in the com.jallenia.weather package is lighter. Each test imports it, and call sites keep the same name and signature.

The shared version must keep exactly the same loop, timeout and message, so nothing about test behaviour shifts. It also needs its own Looper and shadowOf imports. After the private copies go, the Looper and shadowOf imports in each test file may be unused. That still needs a look, since other test code may use them. Running the existing four test classes is enough to confirm they still pass.